CryptoHelper's methods are named encryptString and encrypt, but both only Base64-decode their input. That misleads anyone reading MessageCipher, the login strategies, or the voice conversion code. The names should say what the methods actually do, and behavior must stay the same.

In MessageCipher, encrypt and decrypt both turn the key into AES key bytes through CryptoHelper.encryptString. decrypt also runs its ciphertext through that method. The doc comment on encryptString says it returns the bytes a Base64 text stands for, and its body is just Base64.decode with DEFAULT flags. The byte[] overload, encrypt, is documented as the inverse of encodeBytes. So a decrypt path that calls "encrypt" reads as a bug even though it works. The fix is to rename both overloads to decode. I keep them as overloads instead of inventing two names, since String and byte[] already tell them apart.

Behavior must not change, so nothing touches the Base64 flags or the cipher setup. Every caller has to move with the rename: MessageCipher, LoginRetStrategy (including rsaDecrypt), UnloginStrategy, ProtocolDispatcher and its stale comment, and PublishViewModel. Other callers probably exist too, so I'll search for the old names across the project. A round-trip test should pin this down: MessageCipher.decrypt(encrypt(data, key), key) returns data, and decode inverts encodeBytes.